The calorie screen has three problems. First, the number fields are meant to refuse a decimal point, but only a single typed "." is refused. Pasting something like "1.5" gets through, and calculating then fails on text that is not a whole number. Second, the screen's layout is built before the saved language is applied, so labels can appear in the wrong language. Third, the male BMR uses the female age coefficient, so male results come out too high. Reject any entry containing a blocked character, show the chosen language, and fix the male formula.

Today the InputFilter in CalorieFragment builds a string from the whole inserted `source` and asks whether `blockedChars` contains it. A lone "." is a substring, so it is dropped. A pasted "1.5" is not a substring, so the filter returns null and keeps it. `getCalories` then calls `Integer.parseInt` on the field text and throws NumberFormatException, because the callers only check that the fields are non-empty. I plan to loop over `source` from `start` to `end` and return "" as soon as a character is found in `blockedChars` via `indexOf`. I could strip only the offending characters from `source` instead. Rejecting the whole insertion is simpler, though, and it matches the existing contract that "" drops the input and null keeps it. A deletion gives an empty range, so the loop never runs and the input is still allowed. The null check on `source` stays inside the loop condition.

In `onCreateView`, the view is inflated before the block that reads the activity and probably applies the saved language configuration. Any strings resolved during inflation therefore use the old locale. I will move the inflate call after that block. The sibling fragments get the same reordering, and the LocaleFragment comment is updated to describe this order. I should still check that nothing between the two positions uses `view`.

The male branch subtracts `4.7*ageValue`, which is the female coefficient. It should be `6.8*ageValue`. The female formula stays as it is. The Javadoc example changes to 66 + 1096 + 900 - 204 = 1858, and fit with lightly active gives 2647.65. Tests should cover these cases: a typed ".", which is rejected; a pasted "1.5", which is rejected; "12", which is accepted; and male 80/180/30 with fit and lightly active, which should give 2647.65.